Shared classes are being moved into clearer packages: HTTP helpers under a data/remote area, beans under a data/model area, and DES3/ToastUtils/StringUtils under a utils package. Until every caller follows, the project does not compile against the new layout. This screen's imports need updating so it builds and behaves as before.

This class still imports HttpUtils from the root package, BindLablesBean from the bean package, and DES3 and ToastUtils from util. Those classes now live in data.remote, data.model and utils, so the old imports no longer resolve. The fix is to point the imports at the new packages and leave the class body alone, since only the locations changed, not names or signatures. I shouldn't assume everything under util moved. Other callers still import ActivityManager and MyBrowserAcitivity from util, and GateWayBean from bean, so I only touch the four types that actually moved. CommonAlertDialog, ProgressDialogLoadingBuilder, UrlBean and the bind_lables imports stay as they are.

The same edit is needed across many sibling activities. Some of them also swap com.android.util.ActivityManager for the brivaren util one, and NoDataAdapter moves to ui.adapter. A full compile is the real test that no stale import is left. After that, I should smoke-test the bind-labels flow to confirm the encryption and requests behave the same.